The add-family-member screen still relies on the catch-all AppUtils helper from the shared core utils package for its input errors and error toasts. It also takes LocalDatabase from that same package. The project is moving these screens off that grab-bag dependency, and sibling screens such as add patient, edit personal info and sign up are being moved the same way. This screen should make the same move. Nothing the user sees should change: the checks run in the same order, stop at the same first failure, and show the same message on the same field or as the same toast.

The save handler in this binding reads the form into fields on the fragment and validates them in screen order, returning at the first failure. An empty first or last name puts an inline error on etFirstName or etLastName through AppUtils.showInputError. An empty gender or relationship raises an error toast through AppUtils.error. The age checks come next. With years empty, months must be present and non-zero, and then years is set to "0". Another branch rejects empty or zero months with message_invalid_age. A later check rejects the case where both years and months parse to zero. Weight is then checked twice: first for being empty, then for parsing to 0.0. All of these messages currently go through AppUtils, which comes from app.core.common.utils, the same package that supplies LocalDatabase.

The need is about dependencies, not behaviour. AppUtils mixes view-level validation feedback with toast display and other unrelated helpers. The sibling screens are already being pointed at a narrower pair. ValidationUtil takes over showInputError and, in other screens, isEmailValid and isPasswordValid. ToastHelper takes over error. LocalDatabase now comes from com.alsatix.doctime.common. This file should follow the same split so the old import can go away entirely.

I considered keeping AppUtils as a thin facade that forwards to the new helpers, which would leave this file untouched. I am not doing that because the other screens call the new helpers directly. A facade would leave two entry points for the same behaviour and would keep the core utils import alive here. So the approach is a one-for-one swap. Every showInputError call becomes ValidationUtil.showInputError with the same view and string. Every error call becomes ToastHelper.error with the same context and string.

I need to keep the small inconsistencies exactly as they are. Most messages resolve through context.getString, but the two age messages use fragment.getString, and I leave that alone. The validation order and the early returns do not change, and neither do the conditions on age and weight. The "0" defaults written into ageYears and ageMonths stay the same. Once the AppUtils import is gone, any other use of AppUtils left in the file will fail to compile. I have to look through the rest of the file, including the photo upload and request-building part, for leftover calls. I also need to confirm that the new LocalDatabase exposes whatever this file calls on it. The helper classes must be reachable from this module, and their signatures should take the same view and context arguments that the old ones did.

A test should pin down that each failing input still produces its old message in its old place. Empty first and last names should show inline errors on their own fields. Missing gender or relationship should show a toast. For age, years "" with months "5" should pass as zero years and five months, while years "" with months "0" should give error_enter_an_age. Years and months both zero should give message_invalid_age. An empty weight should give error_enter_your_weight. A weight of "0" or "0.0" should be rejected, while "12.5" passes. The test should also check that only the first failure is reported on a single tap.